The licence helpers called from Cltt have cryptic or misleading names: grq, irp and queryExpireDate. This makes the request, import and date-lookup paths hard to follow and maintain. I want these methods to have descriptive names, with behaviour left unchanged.

Cltt relies on three helpers whose names do not say what they do. LicenseFileHandler.grq takes the chosen full path and plcMap and returns a boolean. Cltt uses that result to decide whether to return strFullName or null, so the call evidently writes a request file. LicenseFileHandler.irp takes a file path and licenceCode and returns bResult, which means it imports a licence for the product. LicenseVerifier.queryExpireDate fills expireDate in the branch that sets result to -1. The names grq and irp are unclear to anyone reading them, and the date lookup's name is being aligned with a broader "licence date" naming.

I am renaming the methods at their definitions rather than adding wrapper aliases. Keeping both old and new names would leave the unclear names in circulation. This means every other caller of these three methods probably needs updating too, and I still need to search the project for them. The signatures, arguments and return handling stay exactly as they are, so the null and strFullName returns and the leftdays result are not affected. A test should check that the request, import and leftdays paths produce the same results as before the rename.